The detail-page tests check only the extras DetailActivity hands to the order form. They never check that the form actually opens with them. The tests should show that the form opens with its buy-limit text and, for a multi-store ticket, sends the user to pick a store first. The service extra should carry objects with a name, not plain strings.

In DetailJobsTest, the two-store case stops after checking mobile, ticket and stores on the Intent for OrderSubmitActivityV253. A wrong or missing extra, such as recharge_data without its rule, would pass those checks and still break the real form. The service extra is compared to a bare string array of "随时退". The form probably reads each service entry as an object with a name field, so that assertion pins the wrong shape. The code that builds the extra probably needs to change too.

The two-store test should take the form Intent, build the activity with Robolectric, and assert that text_buy_limit reads "数量（限购5份）". It should also assert that the next started activity is StoreListChooseActivity. The service test should parse the extra as a JSONArray and read name from its first object. Driving the form from DetailActivity's own Intent fits CheckoutJobsTest, which now gets its form by clicking a ticket row instead of hand-building the extras.